GameData still uses bare numbers: the initial status in checkCreationWord is a raw 0, and the list-id offset in the default list-loading branch is a raw 100. Readers can't tell what these mean, and they can drift from the named values used elsewhere. Behaviour must not change.

In checkCreationWord, statut starts at a literal 0. That 0 is probably the "word accepted" result that callers compare against a named status. The default branch of the list-loading switch subtracts a literal 100 from idList in two places: once for the getmService().getListe call and once for the IndexOutOfBoundsException fallback to listManager.getList. If the offset or the status codes are ever changed in one place, these copies silently disagree. I'll use wordValidate for the initial status and chapzyIDcontroler for the offset. I need to confirm they hold 0 and 100 so nothing changes at runtime.

Both subtraction sites must use the same constant, or the service list and the local fallback would point at different indexes. Other files are getting the same cleanup, for example the minimum time left and the button modes. A test should check that a valid word still returns the accepted status and that an id in the default branch still maps to list idList minus 100 in both paths.